The playlist/channel list screen shows the list's title, its number of videos and a "Format shift the entire playlist" (or "…channel") button. It offers no way to choose the output format there, so a paid user who shifts a whole list cannot pick MP3, MP4 or WAV for it. The header above the rows should offer an MP3 / MP4 / WAV choice. Shifting the entire list on a paid tier should queue every video in the picked format. The free tier should still get the upgrade prompt.

Right now the list screen builds its header inline as a Function2 lambda. It writes the page title, the "N videos" line, and a button whose label depends on isChannel. The button is wired to a ShiftAllAction that gets tier, selection, AppGlobals.appScope, nav, the page holder and the format holder, each wrapped in L.j0_2, plus account. So a format value already flows into the action, but nothing on this screen lets the user set it. The missing piece is the picker, not the plumbing.

Rather than grow the lambda with three more buttons and selection state, I'll move the whole header into its own composable function object, FormatShiftSheet, under app.actions next to ListContentBuilder and the other screen actions. It takes isChannel, the page, tier, selection, scope, account, nav and the format holder. It then owns the title, the count, the MP3 / MP4 / WAV choice and the shift button, and the button still goes through ShiftAllAction. The screen then passes a single constructor call as the header, and its ShiftAllAction import goes away. Writing the picked format into the same format holder that ShiftAllAction reads probably keeps the paid path consistent with no change to the action. I still need to confirm that ShiftAllAction applies that format to each queued job's options. The free tier path should be untouched, because the upgrade prompt comes from UpgradePromptLoader and from ShiftAllAction, which the header still goes through. The file's header comment also needs updating to describe the sheet.

Tests should pin two things. First, on the free tier the list screen shows "MP3", "MP4" and "WAV" alongside the title, "3 videos" and the items, and the upgrade prompt still appears. Second, on a pro tier, tapping "WAV" and then "Format shift the entire playlist" queues all three videos, and each job's options.format is WAV. That second check shows the choice actually reaches the queue, not just the screen.